Our custom analysis and photo-step views size their text, strokes and spacing through a screen-conversion helper whose name, ScreenUtils2, says nothing about what it does. Callers should use the descriptively named ScreenSizeUtils instead, so the dp-to-pixel code is easy to find and understand.

The skin-age V002 view sets its text to 8dp through ScreenUtils2.dp2px(8) and imports that class. Sibling views do the same: the V003 skin-age view, AnalyticalDetailGradeViewV3, EquipmentPhotoStepView and AnalyticalResultSkinColorViewLA. This task is a rename of the helper to ScreenSizeUtils, with dp2px keeping its name and arguments. That includes the float form used for values like 6.5f and 7.5f. I change every call site and import and leave the values alone, so the 8dp size and the comment about baselines coming from the base 10dp metrics stay as they are. I also leave the odd mismatch between 8dp text and 10dp baselines as it is, since a rename should not change layout.

Other views probably call the old name too, so I search the whole project and replace every use of ScreenUtils2. If any caller is missed, the build will catch it. A test is mostly compilation. I should also check that the new dp2px still rounds to the same pixel values as before, because heights and baselines are stored as ints.